The route walk screen refers to the app's resources through a pile of import aliases: CommonStrings, AppResourceIds and OsmAndMapAppResourceIds all point at the same string class, plus MapAppResourceIds for layouts and ViewIds for view ids. A reader cannot tell that the three string aliases are one thing, and the names wrongly suggest separate resource sources. I want this fragment to refer to its strings, layout and view ids in the single plain form the rest of the project is moving to. Behaviour must not change.

Right now the fragment declares five aliased imports from the same R class. `com.miberen.mapapp.R.string` is imported three times, as `CommonStrings`, `AppResourceIds` and `OsmAndMapAppResourceIds`. `R.layout` comes in as `MapAppResourceIds` and `R.id` as `ViewIds`. Each call site picks whichever string alias the author happened to use. The options menu mixes `OsmAndMapAppResourceIds.resIdOpenRoute` with `AppResourceIds.confirmActionTitle`, and the speed validation uses `OsmAndMapAppResourceIds.resIdValueRequired` next to `CommonStrings.invalidValue`. Functionally every alias resolves to the same generated ids, so nothing is broken. The cost is readability, and `MapAppResourceIds` naming a layout class is actively misleading.

I'll drop all five aliased imports and write `R.string.*`, `R.layout.*` and `R.id.*` directly. I won't pick one alias and standardise on it, because any alias still hides what the reference is. The other files being cleaned up the same way, BaseMapActivity, RouteListFragment and AddWaypointFromCoordinatesActivity, are also switching to bare `R.`. Following them keeps the project consistent. BaseMapActivity keeps its `R.layout as MapAppResourceIds` import for now, so the cleanup is not uniform everywhere, but in this fragment I'm removing everything.

Dropping the aliases means `R` itself has to resolve in this file. That only works if the fragment sits in the `com.miberen.mapapp` package or already imports `com.miberen.mapapp.R`, and I need to check which. If neither holds, a plain `import com.miberen.mapapp.R` is required, or nothing will compile. The package clause isn't among the lines I'm touching, so I'll verify it before relying on bare `R`.

The rewrite covers several places:
- the five `menu.add` calls in `onCreateOptionsMenu`, whose numeric ids 1, 2, 3, 4 and 9 stay as they are;
- the layout inflate and every `findViewById` in `onCreateView`, including `map_preview_fragment` looked up through `childFragmentManager`;
- the speed hint bundle and the two validation errors in the name-entry callback;
- the route-updated toast;
- the confirm dialog arguments for action 9;
- the activity title built from `R.string.route`;
- the altitude data source label and the altitude line in the walk text.

The mapping must be exact. Each old alias maps to the matching `R` subclass with the same member name: string aliases to `R.string`, `MapAppResourceIds` to `R.layout`, `ViewIds` to `R.id`. A slip here would still compile whenever a same-named member happens to exist in a different subclass, so I'll check each one rather than trust the compiler. After the edit I'll also search the file for any leftover alias usage that would now fail to resolve.

No new logic enters, so no behavioural test is needed. The compile itself is the main check, along with a quick look at the screen:
- the menu titles appear;
- the confirm dialog shows the confirm-action title on both its title and positive button;
- blank and non-positive speeds produce the "value required" and "invalid value" errors;
- the walk panel views bind without a null lookup.

An existing instrumentation or UI test that inflates this fragment would confirm the ids still line up with the layout.